LocationCenter's per-tenant center lookup no longer matches how tenants are named elsewhere. It refers to TenantInfo.IQ, LB and SY, while other tenant code uses Iraq, Lebanon and Syria. Bring it in line so it builds and each country still gets its city center.

Right now getForTenant in LocationCenter maps TenantInfo.IQ to Baghdad, LB to Beirut and SY to Damascus. Other tenant code, PhoneNumberDetailsEntity's getForTenant for one, switches over TenantInfo.Iraq, Lebanon and Syria. That code is also changing from "is" checks to plain value matches, so TenantInfo is probably being handled as a set of singletons. I am renaming the three branches to match and keeping each city where it is. The mapping itself should not change. The when has no else branch, so the compiler still forces every tenant to be covered. I am not adding a default, because that would hide a newly added tenant with no center.

The SerializedName2 import also has to change, so that it aliases Moshi's Json annotation. Field annotations should keep working under the alias, but I still need to check that Moshi is a dependency of this module. I also need to check that TenantConfigEntry still resolves from the tenant package, since another file now imports it from F4. A test should check that Iraq, Lebanon and Syria return Baghdad, Beirut and Damascus.